The user-info accessor that our screens call for the account holder's display name is named as if it returns a "remark", but it returns the user's nickname. Every nickname label reads misleadingly. Rename it to match what it returns, with on-screen behaviour unchanged.

In `UserManager`, `getUserRemark()` returns `currentUser.getNickName()` when `isLoggedIn()` is true and an empty string otherwise. Callers use it to fill nickname fields (`nicknameText`, `mTvNickname`, `tvNickname`), the SDK VIP screen's `balanceText` and, in this VIP screen, the member-description label, which is oddly called `pointsTextView`. None of them wants a remark. The name is the only problem, so I rename the method after the nickname it returns and update each call site. I considered keeping the old name as a deprecated alias, but that would leave two names for one value, so I do a clean rename.

The logged-out fallback stays the same. The `"" +` concatenation here and the `+ ""` in the SDK VIP screen stay as they are. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that the accessor returns the nickname when logged in and an empty string when logged out.